Several bidding screens keep the user's chosen game type (open or close session) in a field called `gameTypes`. The plural name suggests a list, although it holds a single item. It also sits next to the actual list, `gameTypeArrayList`, and a String `gameType` that holds the OPEN/CLOSE value. In the two-digit panel screen, the click callback's parameter has the same name as the field, which makes the code harder still to follow. I want this value named so that readers see at once it is the one selected game type. The rename should be consistent across all bidding screens and should not change behaviour.

In this activity, the field `gameTypes` holds a single `GameType`. It is set in two places. One is the game-type fetch success path, which picks `gameTypeArrayList.get(1)` when `matkaGameInfo.getDefault_bidding_game()` equals "close" and `get(0)` otherwise. The other is `onGameTypeClick`, when the user picks from the dialog. The field is then read in two places. The add-bid path checks whether `getType()` equals "CLOSE" to set the String `gameType` to "CLOSE" or "OPEN". The submit button passes `getId()` into `placeBidding`. The class also has `gameTypeArrayList` and the String `gameType`, which the field comment describes as the OPEN/CLOSE value stored on each bid. On top of that, `mGameType` comes from the intent. So a reader meets four names built around "game type", and the plural one is not the collection. In `onGameTypeClick`, the parameter is also called `gameTypes`, so the field is shadowed and `this.gameTypes = gameTypes` reads like a no-op at first glance.

My fix is to rename the field to `selectedGameType`, which says what it is: the user's current pick from the list. I considered reusing `gameType`, but that name is already taken by the String OPEN/CLOSE field. Merging the two would change types and the logic that maps any non-"CLOSE" value to "OPEN", which is more than a naming fix. I will rename the callback parameter to `gameType`, matching how the interface method reads. In that method it shadows the String field. That is harmless there, because only `getName()` on the parameter is used and the assignment is qualified with `this`. I am keeping the comments in step, so the one explaining when the field gets set, and the one about `getId()` choosing the market, now name `selectedGameType`.

This is purely a rename. When the field is set, the "close"/index choice, the CLOSE/OPEN mapping and the arguments to `placeBidding` all stay exactly as they are. The same field and callback pattern exists in PanelGroupActivity, BettingDashboardActivity and SPMotorActivity, and probably in other bidding screens. I will rename there too so the project uses one name, then search the whole codebase for any remaining `gameTypes` reference, including other activities and any code that reads the field directly.

Because behaviour should not move, the useful checks are regression ones. After choosing a type in the dialog, the id sent to `placeBidding` is that type's id. A type of exactly "CLOSE" produces a bid marked "CLOSE", and anything else produces "OPEN". The default selection follows `getDefault_bidding_game()`. A clean compile across all renamed screens also confirms that no stale reference is left.